The HK and SH entrust pages call the five-price view and the entrust view through names that are hard to read or misspelled: setUppLowWenzi (pinyin for "text"), setUpperAndLowwer (misspelled), and checkAndSubmit. Anyone reading the trading pages has to guess what these do. Rename them to clear English names that say what they do, with no change in behavior.

Today each HK and SH buy/sell page, including the fraction pages, relabels the two price slots of mTradeFivePriceView in onCreate with setUppLowWenzi("现价", "昨收价"). When a quote arrives, each page clears the change percent and fills those slots through setUpperAndLowwer with the new price and the previous close. submit() runs validate(), then setTabPage, then checkAndSubmit on the entrust view, except on SHFractionSellPage, where submit() runs only validate() and checkAndSubmit because setTabPage is called once in onCreate. The first two names are in mixed pinyin or misspelled, and checkAndSubmit does not say that it leads to a confirmation step. I want clear English names: setLimitHints for the labels, setLimitPrices for the values, and confirmEntrust for the submit step. HKFractionBuyPage also calls hideMeishougushu, which becomes refreshAccounts. What that method actually does still needs a look before I settle on the name.

This is a pure rename. The arguments and call order stay exactly as they are. The methods themselves have to be renamed in the five-price view and the HK/SH entrust views, and every other caller needs updating too. A build that compiles is the main check. A UI test should confirm the labels and the new and previous-close prices still show up, and that the submit flow still reaches confirmation.